The app list adapter assumes the optional download control in a row layout is a Button, and casts it to one. Row layouts that use another kind of view for that control, such as an image, probably crash. Any clickable view should work as the download action.

Right now ShuffledAppAdapter looks up actionView. If it is non-null, the adapter casts it to Button and attaches a DownloadClickListener to it. The whole row then gets an ItemClickListener. The cast is the only thing that ties the layout to Button. Nothing Button-specific is used afterwards, because setOnClickListener is defined on View. So a layout that uses an ImageView, a TextView or a custom view for the download action would throw a ClassCastException when the row is bound.

The fix is to drop the cast and call setOnClickListener straight on actionView. That also makes the Button import unused, so it goes too. I'd rather not switch the cast to ImageView or some other type, because that only moves the coupling somewhere else. The null check stays, so layouts without the action keep only the row click. A test should inflate a row whose action view is not a Button. It should confirm that binding does not throw and that clicking the action reaches DownloadClickListener, not the row listener.